The view method named showWidget on the message input view does not show anything. It only attaches the send button's click listener. The misleading name confuses readers of both the presenter and the widget. It should be renamed to describe what it actually does, in line with the other setUp… methods.

In MessageInputWidget, showWidget only sets a click listener on textViewSendButton that passes editTextBody's input to presenter.sendMessage. MessageInputPresenter calls it in the same sequence as setUpFocusChangeListener, setUpAttachButtonClickListener and setUpAttachmentClickListener, just before disableSend. The name suggests a visibility change, which is not what happens. Keeping the method and documenting it would leave the confusion in place. Splitting it would add nothing, since all it does is install a listener. Renaming it to setUpSendButtonClickListener matches the neighbouring methods.

The declaration in MessageInputView, the override in the widget and the presenter call site all have to change together. The KDoc on sendMessage and the inline comment both mention showWidget by name and need updating too. Other implementers of MessageInputView, or test fakes, probably exist and still need a look. Behaviour is unchanged. A presenter test should verify that setUpSendButtonClickListener is called during setup, before disableSend.